Opening the app settings screen can fail at runtime. While it builds its content, the settings screen casts the remembered exit, logout and login callbacks to a task base type that they probably are not instances of. This likely throws a ClassCastException before the screen can render. The callbacks should be treated as plain function references so the screen opens and its exit, logout and login actions work as intended.

In AppSettingsContentLambda, each callback goes through composer2.rememberedValue(). If appSettingsActivity has changed, or the slot equals the empty sentinel, a new exitReference, logoutReference or loginReference is stored with updateRememberedValue. The result is then cast to intrinsics.TaskBase and afterwards to Function0. Those references are probably function references to methods on the activity, not subclasses of TaskBase, so the intermediate cast is the likely source of the failure. The remembered objects themselves look correct. Only the intermediate cast type is wrong.

The fix is to cast through kotlin.jvm.internal.FunctionReference in all three places and to replace the TaskBase import with that one. I could drop the intermediate cast and cast straight to Function0. Still, using FunctionReference keeps the same shape as the rest of the lambda and matches what the reference classes probably extend. I still need to confirm that the classes behind exitReference, logoutReference and loginReference actually extend FunctionReference, and the deactivate callback and any others further down probably need the same check. I also need to find whether anything else still uses TaskBase before the import goes. A test should compose the settings content with a real activity, check that no cast exception is thrown, and check that invoking onExit, onLogout and onLogin reaches the matching activity methods.